In the conversation screen, a file picked from the media sheet is sent at once as its own reply. There is no chance to review it, remove it, or add text. Instead, picked files should stay in the composer until the reply goes out. Each one should show its name and a delete action, and upload in the background. When the user sends, the uploaded files go with the reply's text, and the composer then clears them.

Today the state-event collector treats kind 5 (a picked attachment) by calling sessionStore.sendAttachment under a fresh UUID, so a pick becomes a reply straight away. The bottom bar slot passes its onSend into SectionScaffold unchanged and never shows the picked media. My plan is to hold the item in the upload codec instead. The codec already tracks upload items and mirrors them into mediaUploadItems through collectRequests. It uploads each item and records the resulting block, or marks the item failed, on AttachmentUiModel, which becomes a data class carrying content, block and failed. The view model has to start collectRequests alongside observeUploads, and idGenerator has to be reachable to serve as the uploader. I prefer this to sending per pick because the codec and mediaUploadItems already exist for exactly this.

In BottomBarSlot I read the composer state's pendingMedia when it is a ReportState. I render each AttachmentUiModel through renderAttachmentContent with the delete and failed callbacks. These callbacks come from others[19] and others[20], and the clear callback from others[21], and their indices still need checking against the caller. I also wrap onSend so it passes the text plus the blocks that finished uploading; items still uploading or failed are dropped by mapNotNull. After that it clears the held items. A test should pick two files, check that both appear with a delete and that nothing is sent yet, remove one, send, and assert that the reply carries only the other file's block.